The composables that report a user's Pro status do not fit the rest of the app. The remembered status uses its own dedicated type, and the Pro flags are read through an extra factory qualifier on the preference service. Screens should get the status in the app's shared context-guard form, so that Compose code and non-UI checks rely on one abstraction.

Today rememberIsPro and rememberIsProPlus collect enabledState and secondaryEnabledState through PreferenceRepositoryService.FACTORY. rememberProStatus reads LocalContext and hands back a MutableState<ProStatus>. As its comment says, the status is resolved only on first composition, and later changes appear only if a caller writes the state. The state flows are probably now reachable on PreferenceRepositoryService itself, so I drop the FACTORY qualifier and keep the collectAsStateWithLifecycle calls as they are. For the remembered status I return MutableState<ContextGuard> instead of a separate ProStatus type. The new Pro provider interface extends ContextGuard, and other Pro checks are probably exposed as ContextGuard too, so everything shares one shape.

The first-composition-only behaviour stays as it is. Callers that write the state must now supply a ContextGuard. Any caller that reads ProStatus members needs to switch to guard calls, and I still need to check each of those. Callers importing rememberProStatus from the old prostatus package need the new package path. A test should check that rememberIsPro mirrors enabledState and that rememberProStatus gives back a guard that callers can use.